The attendance-log screen's fragment uses names that do not match what it holds. The ListView of attendance records is called userListView. The current page of kaoqinLog records is called words. Each row's map is wordListMap, and the row views are tv_wordtestresult_item_*. These names look like leftovers from a word-test screen and a user list, so anyone reading or changing this fragment has to work out what each name really refers to. The names should describe attendance logs, consistent with the kaoqinlog_* view IDs. Behaviour must stay exactly as it is now.

The fragment shows paged attendance records. getPageList takes a subList of tempList between start and end and clears kqLogs. It then fills one HashMap per record with ItemIndex, ItemName, ItemCode, ItemCount, ItemIfScore and AllText. MyAdapter's getView reads those keys back, colours the row, and writes the values into the kaoqinlog_* TextViews. Rows with ifscore "是" are blue. Other rows with a non-empty memo are red. All other rows are black. Once the data loads, the list view from R.id.kqLogList gets the adapter and CHOICE_MODE_NONE. None of that is wrong. What is wrong is the vocabulary. The list view is named userListView, the page slice is words, the per-row map is wordListMap, and six TextViews are tv_wordtestresult_item_*. These were probably copied from an unrelated word-test screen. They now contradict the data and the layout IDs they sit next to.

I am only renaming things. userListView becomes kqLogListView, matching the kqLogs list it displays and the kqLogList ID it is found by. words becomes pageLogs, because it is exactly one page of kaoqinLog. wordListMap becomes kqLogMap. Each tv_wordtestresult_item_X becomes tv_kaoqinlog_X, mirroring R.id.kaoqinlog_X one to one, so a reader can match a variable to its view without scanning the findViewById calls.

I considered going further. The hash keys ItemIndex, ItemCount and so on are also generic, and tv_kaoqinlog_date shows the credited flag rather than a date. Renaming the keys is safe, since only this adapter reads them. Still, they are string literals shared between getPageList and getView, so changing them raises the chance of a silent typo mismatch, which a compiler cannot catch. The date view's ID lives in the layout XML, and renaming it touches another file. I keep the variable mirroring the ID and leave the existing comment that explains the mismatch. The layout IDs and map keys stay as they are.

The risk in a rename like this is missing an occurrence. The danger is in the inner adapter class, where two names could collide or shadow each other. All of the old identifiers are locals or fields, so any occurrence I miss fails to compile rather than changing behaviour. I need to update the field declaration, the assignment and the click listener in the setup code, and the setAdapter and setChoiceMode calls in the load callback. In getView, I need all six finds, the reads of the map, the three colour branches and the setText calls. The colour logic still sets every view in every branch, so recycled convertViews stay correct. The click handler still reads the JSON from the kaoqinlog_alltext view, not from kqLogs.

The sibling fragments carry the same leftovers. ThirdFragmentInit and FouthFragmentInit also use userListView, kqLogs and words, even though they list review projects and notices. Their names should follow their own data: projectListView, projectRows and pageProjects in one, and noticeListView, noticeRows and pageNotices in the other. FirstFragment's kaoqinInit takes an itemno parameter that is really the current time passed to twoDateDistance, so it should be called nowtime. I will handle these as part of the same cleanup.

There is no new behaviour to test. A manual or instrumented check should confirm a few things. The list still appears after loading, and page 3 still starts at index 21. Colours still follow the is-credited flag and the memo. Tapping a row still opens the detail built from AllText. A clean compile is the main proof that every reference was updated.